The tiled bounds index still declares its tile bounds, its template tile, its overall tiled extent and its query scratch bounds as the concrete MutableBounds2D class. That ties the index to one implementation, even though all it needs is the editable 2D bounds contract (ILcd2DEditableBounds). The same habit shows up in the raster painters, the clipped mosaic level, the bounds editor and the geoid grid. The index should work against ILcd2DEditableBounds everywhere it holds or builds editable bounds, so other implementations can be used and the code stops depending on the concrete class. Tiling and query results must not change.

Today TiledBoundsModel holds its per-tile bounds in a MutableBounds2D[][] array and keeps tiledBounds and tileTemplate as MutableBounds2D as well. When it builds tiles it clones each tile's bounds with cloneAs2DEditableBounds into a MutableBounds2D local and hands that to a new BoundedElementModel. On a query it clones fBounds into a MutableBounds2D, clips it with setTo2DIntersection against the element, and then nudges the edges by 0.0001 before working out columns and rows. None of this relies on anything the concrete class adds. It only uses the editable bounds operations: getHeight, getLocation, setTo2DIntersection and the clone.

The fix is to declare these things as ILcd2DEditableBounds, and that holds for every one of them: the three fields, both places where the tileBounds array is allocated, the per-tile local and the query scratch bounds. I am changing the types only, not the logic. The rowCount rounding, the skip for negative column or row, and the sSynchronized wrapping in SynchronizedBoundsIndex all stay as they are. It is probably tied to cloneAs2DEditableBounds handing back the interface type across the project. If so, any local still declared as MutableBounds2D would stop compiling, which explains why the painter, ClippedLevel, TileId, CompositeGeoidGrid and BoundsEditor locals move at the same time.

I could add casts back to MutableBounds2D at each clone site and leave the fields alone. That keeps the coupling and adds places that can throw ClassCastException, and BoundsEditor and EllipseRing already carry such a cast. Declaring against the interface is the cleaner direction. The import of MutableBounds2D also goes, because nothing in this file will reference it once the declarations change.

A few points still need a look. The BoundedElementModel constructor must accept the interface type rather than MutableBounds2D. Any code that reads tileBounds, tiledBounds or tileTemplate and passes them on must accept the interface too. Every method the index calls on these objects must exist on ILcd2DEditableBounds and not only on the concrete class. Probably some code elsewhere also assigns into these fields from a MutableBounds2D. That still compiles, because the class implements the interface.

Behaviour should be identical, so the tests should pin down what already works. Build a tiled model, add elements, and check that each lands in the expected tile or in outsideModel. A query must still be clipped to the model bounds before the tiles see it. The border case the comment describes should also hold: with 10-wide tiles starting at x=0, a span from 10 to 20 selects column 1 only. One more test should run the synchronized path, so I know the wrapped tile models still get the same bounds.